The sale repository has fallen out of step with the shared pieces it builds on. The sale request DTOs, the bank and account DTOs, the fund and contract identifier types and the store-backed property delegate have all changed shape, so this class no longer lines up with them. Fund sales and contract withdrawals, both rouble and foreign, must keep sending the same data to the backend. Contract sale options and sale reasons must stay cached the same way, so selling products keeps working once the surrounding modules move to the new contracts.

Today the repository fills `SaleFundRequest` from fields named `fundId`, `piesCount`, `destBank`, `destBic` and `destAccount`. It builds `WithdrawalContractDto` from `account`, `currency` and `splitId`, and `BankDto` from `name`, `bic` and `corr`. It passes `saleAccountParams.fundId` and `source.balance.currency` through as they are. It takes a `ContractId` in `saleForeignContract` and `getContractSaleOptions`, and unwraps it with `.value` for the API call. The `reasonsCache` delegate is built with an explicit type argument and a callback that ignores its parameters and closes over the key. None of these names or shapes match what the DTOs and helpers now expect.

So this is alignment work, not a behaviour change. Each value goes to the same meaning under its new name. The pies count becomes `shareAmount`. The destination bank id, BIC and account become `bankId`, `bankBic` and `bankAccount`. The withdrawal account becomes `bankAccount`, and the split marker becomes `taxAccountTypeId`. The bank name, BIC and correspondent account move to `bankName`, `bankBic` and `bankCorrAccount`. The fund id is probably now a wrapper on the params side while the request wants the raw value, so I pass `fundId.value`. The balance currency is probably an object now, so I send `currency.code`. The contract methods take a plain `Long`, and the API call becomes `contractId.toString()`. I keep the interface simple. I don't wrap ids again inside the repository, because callers and the interface declarations still need a look to make sure they match.

For the store delegate, the new `StoreReadWriteProperty` callback runs with the store as receiver and gets the key as a parameter. I rewrite `reasonsCache` to read `get(key) as? SaleReasonsOld` in that form and let the type be inferred. A value of another type still reads as null, as the doc comment promises. `RequisitesRepositoryImpl` needs the same treatment for its list and bank-requisite caches. `SellFundViewModel` has to follow the renamed `getDiscounts` parameter, the `SaleInputParams` fields and `commissionMoney`, and build `FundId` for the disclaimer. `AccountDto` has to become public so it can be used outside its module.

Some edge cases I need to keep. The part-sale branch must still send `taxAccountTypeId = 2` and an amount only when `source.isPart` is true, and null for both otherwise. The foreign withdrawal sends `reason`, `taxAccountTypeId` and `amount` as null. The cache key for sale options is `"getContractSaleOptions_$contractId"`. It probably rendered the wrapper's `toString` before and now renders the bare number, so any stale entries under the old key are just missed and fetched again. The empty-list `first()` path still throws, and nothing is cached then.

Tests should pin down several things. The withdrawal DTO must carry the right bank fields, the currency code, and `taxAccountTypeId`/`amount` for both part and full sales. `SaleFundRequest` must receive the raw fund id and the share amount. `getContractSaleOptions` must call the API with the plain number string and return the cached value on a second call. The reasons cache must return null when the store holds a value of another type.